KeyboardWatcher exposes a public, mutable keyboardShown field. It only records the outcome of the last layout check, and outside code could read a stale value or overwrite it. The class should be reduced to its real job: keeping the watched field visible while the soft keyboard is open.

In onGlobalLayout, KeyboardWatcher reads the window's visible display frame and the root view's height. It treats the keyboard as shown when height minus frame.bottom is greater than height / 4, and in that case it calls requestRectangleOnScreen for the field's full bounds. Each time it stores the boolean in the public keyboardShown field. That field is only a snapshot from the last layout pass. Since it is public and writable, any caller could set it, and it would then no longer match reality. I will drop the field and test the condition inline. The threshold and the scroll request stay exactly as they are.

The main risk is other code that reads keyboardShown. I still need to search the project for uses. Any caller that needs the keyboard state should probably work it out itself at the time it needs it, rather than trusting a cached flag. A test should check that requestRectangleOnScreen runs only when the gap is strictly greater than a quarter of the root height, and not when it is exactly equal.